Logging code across the app calls into the logging library through short, opaque names like `d.a.o`, `d.b` and `c()`. It is hard to tell which call plants a tree, which logs at debug level, and which logs an error. Callers should use Timber's own readable API, so the logging code is clear and easy to maintain.

Today `TimberInitializer` holds `timberTrees` as a `Set<d.b>`. In a test application it plants a basic tree with `d.a.o(c())`. Otherwise it injects the component and plants each tree with `d.a.o(tree)`. From the way they are used, `d.b` is the tree type, `d.a.o` is plant and `c` is the debug tree, but nothing in the names says so. I'll switch this file to `Timber.Tree`, `Timber.plant` and `Timber.DebugTree()`. The control flow stays the same, including the rule that `component.inject(this)` must run before the loop.

The field's type has to match what the DI graph provides, so `createMiddlewareSet` in AppComponent needs to return `Set<Timber.Tree>` as well. The other call sites need their level mapped correctly when they move over: `b` goes to `d`, `j` to `e`, `k` to `i`, `l` to `w`. The OkHttp logger adapter becomes `HttpLoggingInterceptor.Logger` with `log`. Tests should check that the test path plants a `DebugTree`, and that the injected path plants both trees from the set.